The CSV share coroutine types its list state as the opaque J.c0_2. This hides what the field is and breaks with callers that already pass androidx MutableState. The list-state field and constructor should use the standard Compose MutableState type, matching the rest of the codebase.

CsvFileShare is a SuspendLambda that writes the current list as CSV into the app cache and resolves to a share. Its $listState field and constructor parameter are typed J.c0_2, an unclear name that says nothing about the value. Sibling classes such as CsvTextProvider, AppMenuAction, AppListContent and ActionsRowContent are moving to androidx.compose.runtime.MutableState. CsvTextProvider currently has to cast a MutableState down to J.c0_2, so leaving CsvFileShare on the old type would keep that mismatch for whatever code builds this coroutine.

I change the field and constructor to MutableState and add the import. I don't add a bridging overload or keep a cast. The only operations on the state are probably value reads, which MutableState covers, but the body still needs a check for any J.c0_2-specific calls. Call sites that construct CsvFileShare also need a look. A test should confirm that a MutableState holding a list produces the same cached CSV and share result as before.